The view-model resolution API on our MVI screens and components uses an opaque type called `dw8` for the DI scope, both in the `resolveViewModel(scope, composer, i)` parameter and in the `getScope()` return type. Nobody can tell from the signature what that type is. These signatures should use Koin's real scope type, `org.koin.core.scope.Scope`, so the contract is readable and typed against the actual DI library. This applies to ProfileComponent and every other screen and component that shares this API.

Today ProfileComponent takes a `dw8` as the scope argument of `resolveViewModel` and returns a `dw8` from `getScope()`. Inside, it casts the lazy `scope$delegate` value to `dw8`. The resolved `componentScope` is also typed `dw8`. I can't tell what `dw8` means from its name, but it is used as the Koin scope from which view models are resolved. So the honest type is `org.koin.core.scope.Scope`. The same pattern runs through LanguagesComponent, ApplyLinkOutScreen, ApplyLinkOutSuccessScreen, LanguageScreen, MyActivityScreen and AiChatAgentScreen. These all override the same `resolveViewModel`, so the base declarations, probably in MviComponent/MviScreen/BaseComponent, have to move at the same time or the overrides won't compile.

This is only a type swap, not a behaviour change. I'll import Koin's Scope, drop the `unnamed.dw8` import, and retype the parameter, the local and the getter and its cast. The lazy initializer still runs once, and later calls still return the same instance. The traced-group call still receives the scope argument. The view model is still built from the component's own scope, not the argument. I'll also check that helpers like `ComposeSupport.startTracedReplaceGroup` accept a Koin Scope. A typealias would be lighter, but it would keep the unclear name visible in the API, so I'll use the real type. The build is the main test. Beyond that, a check that `getScope()` returns the same Scope instance on repeated calls would lock in the lazy behaviour.